The data binding implementation classes for item layouts, such as the shop-choose item, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.j_2. Those names do not match the androidx data binding API, so the classes are hard to read and probably will not compile against the real library. They should use the library's real type names.

Today ItemShopChooseLayoutBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.j_2. The calls around those types already line up with the standard API: mapBindings with sIncludes and sViewsWithIds, and super with the component and root. So only the type names are off. In the androidx library these are DataBindingComponent and ViewDataBinding.IncludedLayouts, and I am swapping them in directly.

I am renaming rather than adding aliases or wrapper types. An alias would keep the unclear names in place, and the other item bindings (the drama hall ones and the picture-choose one) need the same fix, so every Impl ends up consistent. I will leave the mapBindings sizes, the bindings order passed to super, and the comments alone. The comments flag real pitfalls, like two ImageViews and two TextViews compiling even if swapped. Other files that still reference f_2 or j_2 probably need a search. The real check is that the module compiles and that inflating the layout binds the expected views.